The "my followed stores" screen always comes up empty and shows only the empty-state text, even for users who follow stores. Its class comment says the server has no call that lists followed stores. The screen should fetch the stores the logged-in user follows and list them, one row each, with each row still opening its store. Following a store is pointless if you can never find it again.

Today loaddata sets tv_empty as the list's empty view and hands AdaWodeGuanzhu a fresh empty ArrayList of MMerchantInfo, so the list never has rows. The class comment gives the reason: no call lists followed stores. That is not really true. The collected-list call behind ApisFactory.getApiMMyEquipmentCollected takes a type, and type 7 returns stores as an MMerchantList. So I'll call that with 7.0 and a "MyGuanzhu" callback, and build the adapter from data.merchant. I'll also fix the class comment so it stops saying no call exists.

I only set the adapter when data is non-null and son.getError() is 0. On failure the list keeps no adapter and tv_empty stays visible, which is the right fallback. The ArrayList and MMerchantInfo imports go away. MMerchantList, Son and the common ApisFactory come in. The adapter presumably accepts whatever element type data.merchant holds, and I should check that. A test should follow a store, open this screen, and confirm the store's row appears. The new store test's imports include FrgWodeGuanzhu, so it probably does exactly that.